The real-name verification popup class is named KingOfSaler_LabeTestbarkView, which says nothing about what it does. It should be renamed KingOfSaler_RealNameAuthenticationPopupView, with every listener and caller, including this main-fragment ID-number listener, moved to the new name so the project still builds.

KingOfSaler_FragmentActivityIdNumberListener imports KingOfSaler_LabeTestbarkView from the ui.pup package and implements its nested OnClickIDNumberListener. Its job is to show the loading dialog and pass the entered real name and ID number to the view model for the real-name check. The popup class is getting a name that describes it, so this listener's import and its supertype reference must follow. The nested interface keeps its name and its onBackCardNumber signature, so the body stays as it is.

This is a plain rename, not a typealias or a deprecated forwarding class. A leftover alias would keep the meaningless name alive. Many listeners depend on the class: the StylesWriteActivity callbacks, the RealNameListener classes in the purchase and sales order packages, and the anonymous listener in KingOfSaler_BasicWebviewActivity. All of them, plus KDoc links, have to move together. The layout and any other references to the class probably need a look too. No behaviour changes, so a successful compile of every implementer is the main check.